Every serializer opens its structure encoder or decoder by hand, repeating `new I(encoder.beginStructure(...))` or `new a_2(decoder.beginStructure(...))` in each class. I want all of them, including `RegisterDeviceBody`, to open structures the same single way. That keeps the wrapping consistent and means any later change to it is made in one place.

In `RegisterDeviceBody`'s serializer, `deserialize` builds its composite decoder as `new a_2(decoder.beginStructure(descriptor2))`. `serialize` builds its encoder as `new I(encoder.beginStructure(descriptor2))`. The same construct-and-wrap pattern is copied across many serializers, including `RazorpayHandoff`, `UserStub` and `SearchResults`. Some of these use `I` and others use `BaseEncoder`. Because the pattern is duplicated, any change to how a structure is opened has to be repeated by hand in every class. I want a single static helper, `t7.a_2.a`, overloaded for an `Encoder` or a `Decoder` together with a descriptor. It returns the wrapped object.

I'm keeping the local variable types as they are (`a_2`, `I`). The helper probably has to return exactly these types, since the following calls such as `b0` and `d0` depend on them. It should do nothing beyond `beginStructure` plus the wrap, so the field order and the mask check stay unchanged. A round-trip test of `RegisterDeviceBody` should check that `apnsToken` and `platform` encode and decode exactly as they do now.